The track-list row content class that handles ids 0 and 1 still uses the Kotlin standard function interfaces (Function4, Function2, Function0) and LazyItemScope. The rest of this code works against the project's own function interfaces, composer, state and lazy-scope types. Because of that mismatch, the class does not fit the contract the lazy list uses to invoke row content, and its callbacks do not line up with what the launcher and dialog code pass around. The class should use the same interface and types as its sibling row-content classes, with rendering behaviour unchanged for both ids.

ItemContent2 is a four-argument row lambda. Its superclass is constructed with arity 4, and the class implements Function4, so the lazy list reaches it through invoke(obj, obj2, obj3, obj4). Inside, it switches on $id. Each branch casts the first argument to LazyItemScope, reads the index and the composer (already Q.q_2), and pulls the track. It remembers an ActionLauncher as onClick and a TogglePinnedTrack as onSelect, then calls ComposeSections.IdeaDialog. The fields $onLoad and $onDismiss are typed Function2 and Function0, and the remembered values are cast to Function0.

The class is in an awkward middle state. The composer, the state holder Q.Y_2 and the remember sentinel Q.m_2.a are already the project's own types, but the function interfaces and the item scope are still the stdlib and Compose-named ones. The sibling row classes TrackListItem, TrackRowContent2 and LyricLazyItem are all moving to b7.p_2 with an entry point named p, to b7.a for no-argument callbacks, and to b7.n_2 and b7.k_2 for the others, and TrackListItem also moves to androidx.compose.foundation.lazy.a for the scope. Whatever drives the lazy list probably calls p on a b7.p_2. If so, a class that only offers Function4.invoke never gets called, or fails at a cast.

I considered keeping Function4 and adding p as a bridge, or implementing both interfaces. The code points away from that. The neighbouring classes are dropping Function4 outright, and having two entry points would only hide which one the caller actually uses. So I'll swap the interface to b7.p_2 and rename invoke to p. I'll retype $onLoad to b7.n_2 and $onDismiss to b7.a, in both the fields and the constructor. The scope cast becomes androidx.compose.foundation.lazy.a, and the onClick and onSelect casts become b7.a. Once nothing references the kotlin.jvm.functions imports or the LazyItemScope import, they can go.

The cast changes only hold if the collaborators match. ActionLauncher must accept b7.n_2 and b7.a in its constructor, and it and TogglePinnedTrack must be b7.a, or the casts of the remembered values fail at runtime. ComposeSections.IdeaDialog must take b7.a for both callbacks. I still need to confirm each of these. Whoever constructs ItemContent2 also has to pass b7.n_2 and b7.a now, so those call sites need a look too. The remember keys, the group keys 566076014 and 566100270, and the arity of 4 given to super all stay as they are. The ids handed on stay 0/1 to ActionLauncher and 4/5 to TogglePinnedTrack, as the class comment says.

There is an edge case inside remember. A rememberedValue stored by an earlier composition is cast straight to b7.a. That is fine as long as the same branch always stores the same class. Nothing else should be writing into those slots, but I'll keep the group structure identical so slot positions don't shift. The comment about onSelect being keyed on the track alone still describes the behaviour, and I leave that logic untouched.

A test should compose a lazy list that uses ItemContent2 for both ids. It should check that p is the entry point that actually renders rows, and that clicking a row builds an ActionLauncher with the right id. It should also check that selecting toggles the pinned track through TogglePinnedTrack with id 4 or 5. Finally, it should recompose with unchanged inputs and check that the remembered callbacks are reused rather than rebuilt.